The component setup in the badge login screen, and in several sibling classes, is full of calls to an unclear helper, `f.h.b.a.d.e0.a`. It is used both for "this builder input must be set" and for "this component method must not return null", so a reader can't tell which check is meant or what fails when it trips. `onDestroyView` reads a bare `d` field on the disposables. The icon-loading fallback logs through `Timber.d.c(e)`. I want these written against the real, named library APIs so the code reads plainly and keeps working as dependencies change.

`setupComponent` in `BadgeLoginFragment` wires the login and badge-selection use cases by hand from the `AppComponent` behind `holder`. It guards that wiring with `f.h.b.a.d.e0.a`, called with two different argument shapes. With a class literal (`fragmentModule, FragmentModule.class`, `holder, AppComponentHolder.class`) it plays the role of a builder requirement. With a message string ("Cannot return null from a non-@Nullable component method") it plays the role of a not-null check on the provided dependencies other than the `SessionManager`: executors, post-execution threads, `BadgeListRepository`, `DataSource`, `BeaconClient`, `BadgeService`, and the assembled `LoginUseCase`. Separately, `onDestroyView` tests `!disposables.d` before calling `dispose()`, and the icon-loading catch block calls `Timber.d.c(e)`.

The name `e0.a` says nothing, and one overloaded name covers two different intents. That makes every check look alike. It is also unclear whether the helper's failure behaviour matches what the messages promise. The `d` field and `Timber.d.c` likewise reach into members whose meaning I can't read off the name. I'm replacing them with the intended public calls:
- `dagger.internal.Preconditions.checkBuilderRequirement` for the class-literal checks.
- `dagger.internal.Preconditions.checkNotNull` for the message checks.
- `disposables.isDisposed()` for the disposal test.
- `timber.log.Timber.w(e)` for the log.

I keep Dagger's helpers rather than swapping in `Objects.requireNonNull` or plain `if` checks. The surrounding code already uses `dagger.internal.DoubleCheck` and mirrors generated component wiring, and the existing messages are exactly Dagger's. Staying with the same library keeps the style consistent and the failure modes recognisable.

On behaviour at the edges, the builder check for `holder` is effectively redundant, because an explicit `if (holder == null) throw new NullPointerException()` already runs just before it. I leave it in for symmetry with `fragmentModule`. As I understand Dagger, `checkBuilderRequirement` throws `IllegalStateException` naming the missing class, and `checkNotNull` throws `NullPointerException` with the given message. Whether the old helper threw the same exception types probably needs a quick look, in case anything catches them. For `isDisposed()`, the `disposables != null` guard stays, so a view destroyed before setup still skips disposal. A second `onDestroyView` also won't dispose twice.

The log level is a judgment call, since I can't tell what level the old call logged at. A failed org-icon load is not fatal, because the catch swallows it. It is still worth noticing, so warning fits. `Timber.w(e)` is the standard static entry point, rather than going through a nested member.

The same substitutions are needed wherever this pattern repeats. `BadgeCodeFragment`, `BadgeDeletionCurrentDeviceFragment` and `LocationTrackingManager` use the identical builder-requirement and not-null calls and should change in step, and other files probably do too. A project-wide search for `e0.a` should catch the remaining sites. I won't touch the wiring itself. That includes the comment noting that the badge sync path builds its own `DeviceBadgeRepository`, and the fact that the presenter stays null until `setupComponent` has run.

Tests should pin down three things:
- Calling `setupComponent` with a null `fragmentModule` fails with a builder-requirement error naming `FragmentModule`.
- A component method returning null, for example `provideBadgeService`, fails with the "Cannot return null from a non-@Nullable component method" message.
- `onDestroyView` disposes an active composite exactly once, and does nothing when the composite is null or already disposed.

A test that makes the icon load throw should confirm the fragment doesn't crash and that the exception reaches Timber at warn level.